The doc comments in CinemaMapTest still open with internal case labels such as "C5:" and "C11 (started by intent):". Outside the old checklist these codes mean nothing to readers. The comments should describe what each test covers in plain words, with the labels gone.

CinemaMapTest has three doc comments that begin with checklist tags: the class comment ("C5 … C11 …"), the one above the nearby-cinemas test, and the one above keyInfoDateBar ("C11 (started by intent)"). The text after each tag already says what the test checks. That covers the cinemas near the coordinates, nearest first, as markers and a list, and the date bar showing yesterday, stepping a day and taking a picked day. So the tags add nothing. I drop them and capitalise the sentence that now comes first.

I don't rename the test methods or change any logic. Only the wording of the comments changes, so no test behaviour moves and there is nothing new for a test to pin down. The "started by intent" note can go too, since the start call with an explicit Intent to KeyInfoActivity makes that plain. Other test files probably carry the same kind of tags. Those need a look so the cleanup stays consistent across the suite.